The shared module classes have been reorganised. Several moved to other packages, some were renamed, and the base module's two data structures, formerly `b£1$ds` and `b£2$ds`, now carry descriptive names. This program still injects the old types by their old fully qualified names, including `ua3MUB`, `ua3Bua3`, `XX.gen.ua3MDV`, `XX.gen.ua3GPE` and `Bua3.gen.ua3HEX`. It also reads the old structure names, so it is out of step with the modules and probably no longer builds. The program should use the reorganised modules with exactly the same runtime behaviour: same screen round-trip, translation gate and navigation check.

The program gets all of its shared services through `@Inject` fields declared with fully qualified class names. Eight of the twenty still point at the old layout. The MU service is `MU.gen.ua3MUB` and the base module `£B£` is `Bua3.gen.ua3Bua3`. The key, MDV and GPE services sit under `XX.gen`, and CTXT, CKO and HEX sit under `Bua3.gen`. In the module reorganisation, MU's class is now `MuModule` and the base module is `base.gen.BaseModule`. KEY moves to `operations.gen` and MDV becomes `inventory.gen.MdvModule`. GPE becomes `inventory.gen.JobPrintOverrideModule`, CTXT and CKO move to `base.gen`, and HEX goes the other way, into `XX.gen`. Since the names are fully qualified, every declaration that is stale has to be rewritten.

The second part is the base module's fields. The program reaches into `£B£.b£1$ds` for `£rasdi` and into `£B£.b£2$ds` for `££b£2i` and `££b£2j`. On the new base module these structures are `settingsDs` and `paramsDs`. The subfields inside them keep their names, so only the container name changes at each access. I'm not renaming `£rasdi` or `££b£2i` as well. The other programs moving in the same sweep keep those subfields, and renaming them here alone would break the link.

I considered keeping thin aliases under the old names so that callers like this one need no edits. I'm not doing that. Sibling programs are already being moved onto the new types and `paramsDs`, and aliases would leave two spellings of the same state in circulation, hiding which one the code really uses. A direct rename in each caller keeps one name and lets the compiler list any call site I miss.

The injections for DMS, G37, FUN, the A£b service, PCT, G08, DEC, UIA, G00, RITES, ATR and PRZ keep their current packages and types, and I leave them alone. Field names such as `£Mub`, `£B£`, `£Mdv` and `£Gpe` stay as they are. That keeps the change to type references and the two structure names, and the body of the program still reads the same way. The logic around these accesses should come through unchanged, including the `£inzjt` check that opens `a5st01av` and the blank tests on `££b£2i`. The literals stay too, such as "04.00", "BR70802A" and "OJ*PGM".

I have to find every use, not just the obvious ones. `£rasdi` is copied in both directions around the FMT0 display. It goes into `£ufmt0.£rasdi00` before the EXFMT call and comes back from it afterwards, so both copies must name `settingsDs`. `££b£2i` appears in `£inizi` and in each text-loading block that feeds `£a£bi_li`. `££b£2j` gates the F-key navigation call to B£NAV0. Other files that inject the same modules need the same treatment, and the ones I know of are already moving. Any remaining references to `b£1$ds`, `b£2$ds` or the old type names elsewhere in the project still need a look.

The first check is that the program compiles against the reorganised modules and that injection resolves every field at startup, which matters most for the two new inventory types. Behaviourally, a test should pin three things. First, a value placed in the base settings structure's `£rasdi` shows up in FMT0, and an edited value comes back after EXFMT. Second, `£iniztr` runs only when `££b£2i` is non-blank, and that same value is what the text requests send as `£a£bi_li`. Third, the B£NAV0 call is reached only when `££b£2j` is "1" and the key indicator is on.